The receiver that launches the APK installer once an update download finishes holds its install intent in a variable called `intent3`. The name says nothing and looks like a leftover from numbered temporaries. Give the variable a name that says what it does, so the install path reads clearly. The receiver's behaviour on every Android version should stay exactly as it is today.

When `DownloadAppUtils.downloadUpdateApkFilePath` is non-null, the receiver builds an ACTION_VIEW intent. If `UpdateAppUtils.needFitAndroidN` is set and the SDK is at least N, it grants read URI permission and points the intent at a FileProvider URI built from the package name plus ".fileprovider". Otherwise it uses `Uri.fromFile`. In both cases the MIME type is "application/vnd.android.package-archive". It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The only problem is the name `intent3`. It reads as if there were an intent1 and intent2 nearby, and there aren't. This belongs to a wider cleanup across the project that also replaces other numbered or vague names and literal request codes.

I'll rename it to `installIntent` in every place it's used in this block and change nothing else. I'm keeping `setFlags` ahead of `addFlags` in the same order, so the final flag set is unchanged. The branch condition, the authority string and the MIME type also stay as they are. Because this is purely a rename, a test only needs to confirm that the installer is still launched with the same URI, type and flags on both the pre-N and N+ paths.